The collection screen fragment still talks to the fragment, RecyclerView, EventBus and sectioned-adapter APIs through short, opaque method names (h0, H0, M0, s, n, b0, Z, f().v, f().A) and imports the view holder from a package path that the rest of the code is moving away from. Sibling fragments are being brought onto the standard AndroidX and EventBus names, and this one should match them. The fragment has to build against that, receive its lifecycle callbacks, register and unregister on the event bus, and collect checked entries exactly as it does now.

Today CollectionFragment hooks its lifecycle through H0(Bundle) and M0(), registers with EventBus.f().v(this) and unregisters with EventBus.f().A(this). getToolView() inflates the toolbar stub from h0(), onViewCreated adds the divider with recyclerView.n(...) and builds the LinearLayoutManager from s(). getSelectedItems() walks the adapter with b0() as the count and Z(n) to fetch each WebGroupSection. None of these names says what it does. If the Fragment base class only offers the usual AndroidX names, H0 and M0 are probably not lifecycle hooks at all. In that case @Override would not compile, or the bus registration would never run.

The fix is to use the names the sibling fragments now use. That means onCreate and onDestroy with EventBus.getDefault().register and unregister, getView() and getContext() on the fragment, and addItemDecoration on the RecyclerView. On SectionedRecyclerViewAdapter it means getSectionCount() and getSection(int). DownloadGroupFragment, SearchEngineListFragment and UaListFragment move to exactly these calls, so following them keeps the fragments consistent. I could keep f() as a local alias for getDefault(), but the other fragments already call getDefault(), so I drop it. BaseViewHolder now comes from the recycler package instead of adapter. AppUtil.createDividedLayoutManager keeps its unclear name. It is passed to addItemDecoration, so it probably returns a decoration, but I leave it as it is.

The behaviour must not change. getToolView() still inflates the stub only once and only while getView() is non-null, and it still wires the left and right views to CollectionClickListener with indices 0 and 1. The selection loop still runs while n is below the section count, casts each section to WebGroupSection, skips sections whose items list is null, and keeps only entries with checked set. Registering in onCreate and unregistering in onDestroy keeps the pairing balanced. Any @Subscribe handlers in this class stay as they are. The adapter rename has to land with the other call sites and the SectionedRecyclerViewAdapter class, and I still need to check any other users of the old adapter import path.

A test should create and destroy the fragment and check that it is registered on the default bus in between and not afterwards. It should also fill the adapter with several WebGroupSections, including one with a null items list, mark some entries checked, and confirm that getSelectedItems() returns exactly those entries. Finally it should check that getToolView() returns null before the view exists and returns the same instance on repeated calls.